The register screen's verification-code countdown no longer builds. The shared `countdown` helper now names its per-tick and completion callbacks `onTick` and `onFinish`, replacing `onNext` and `onComplete`. Update the call so the button again disables, shows the remaining seconds, and re-enables after about a minute.

The register fragment starts a countdown when the user asks for a verification code. It uses a period of 1000 and a count of 60. `onStart` disables the `tvGetVerificationCode` text view, each tick writes the remaining seconds into its label, and completion re-enables it with a "retry" label. The call still passes `onNext` and `onComplete`. The helper probably no longer takes those parameter names, because every other countdown call site is moving to `onStart`, `onTick`, `onFinish` and `transformer` together.

The fix is to rename the two named arguments. Period, count, `onStart`, the lambda bodies and `transformer = bindUntilDestroyView()` stay as they are. I'm not wrapping or aliasing the old names, since the library now defines the vocabulary. The forget-password fragment needs the same rename; the verification-code-login fragment instead switches from the `doOn*` names and from `clearBindLife` to `transformer`. A check should confirm that the label shows the seconds on each tick, that the button re-enables after the last tick, and that nothing fires once the view is destroyed.